In StatsConf, the round-robin cursor over the seed list is called serversMapIndex. That name suggests it indexes SEED_LIST_MAP when it actually walks seedList, so readers misread the wrap-around and reset logic. Give it a name that matches what it indexes, with no change in behaviour.

The static counter serversMapIndex is only ever used against seedList. In the selection branch it is compared to size, wrapped to 0 once it reaches or passes the end, and post-incremented in seedList.get. The reload code rebuilds seedList from every value in SEED_LIST_MAP and then sets the counter back to 0. Nothing indexes the map with it. The name comes from the map, though, so anyone reading the wrap comment about a shorter replacement list has to work out that "servers map" really means the flattened list. I'm renaming it seedListIndex so it pairs with seedList.

This is purely a rename of a private static field. Every use is inside this class, so no other file needs to change. I'm not touching the existing comment, the SYNC_OBJ locking, the reset-to-zero after rebuild, or the >= size wrap condition, so round-robin order stays exactly the same. No new test is strictly needed. If the selection method already has tests, they should still pass unchanged, especially the case where a rebuilt shorter list causes the cursor to wrap to the first seed.